Right now there are two date formatters that do the same job: TimestampFormat in core and LocalisedDateFormat used by the prefs code. Callers like TimePeriod's shared formatter are tied to whichever one they picked. I want a single shared date formatter that every caller uses, so output and behaviour stay consistent and only one copy has to be maintained.

TimePeriod keeps a static FORMATTER, built from core's TimestampFormat with the arguments (0, 3, true, true, false). The comment on it says a shared DateFormat is not thread safe, so describe locks on it. The same style-mask formatter exists twice. The core LocalisedDate and DateCellRenderer use TimestampFormat, and the prefs LocalisedDate builds LocalisedDateFormat from the same date style, time style, short months, short days and timezone flags. I'm folding both into one FlexibleDateFormat in the support package instead of making one module depend on the other's copy. Every constructor call site then only needs its import and type changed. That covers the no-locale form used here and in DateCellRenderer, and the locale form used by both format caches.

In this file only the import and the FORMATTER initialiser change. The arguments stay exactly as they are. FORMATTER is still a plain DateFormat, and the locking in describe stays as it is. The old classes probably get removed, so any remaining references still need a look. A test should check that TimePeriod's description text is the same as before, for example with a fixed date, locale and timezone. That is the part where the two old implementations might have differed.